The permission-handling code and its activities use bare numbers such as 23, 0 and -2 where Android defines named constants. A reader has to know that 23 means Marshmallow, or guess what the numbers mean. Replace these with the framework's named values so the intent is clear, and leave behaviour unchanged.

In OpinionFeedbackPermissions, the REQUEST_CAMERA branch of the result handler checks whether PermissionUtils.getTargetSdkVersion(activity) is below 23 and the permissions are not held. If so, it calls onPermissionDenied. Otherwise it calls takePhoto when verifyPermissions(grantResults) passes. The literal 23 is API level M, so I will compare against Build.VERSION_CODES.M and import android.os.Build. The comparison stays a strict less-than, so apps targeting exactly 23 still skip the early denial and fall through to the grantResults check.

The same literal check appears in SettingPermissions and PersonalInformationPermissions, and @TargetApi(23) appears on checkCameraPermission and checkUpdatePermission. These all get the same treatment. SettingActivity's setPriority(0) becomes NotificationCompat.PRIORITY_DEFAULT, and the -2 passed as the popup height becomes ViewGroup.LayoutParams.WRAP_CONTENT, which drops the comment that explained it. I need to confirm that NotificationCompat and ViewGroup are already imported there. Because the constants hold the same values, behaviour should not change. A test only needs to confirm that a target SDK below M with missing permissions still leads to denial.